When location setup fails and can't be resolved automatically, the location screens show the failure text through an older alert-dialog call. The app is moving to a single, consistent set of message-only dialogs (informational and error). These messages should use that informational style, so users see them the same way as other plain notices.

Right now, when the location request fails, the callback checks whether `info` is a `ConnectionResult` or a `Status`. If a resolution is possible, it calls `startResolutionForResult` with request code 55. If not, it shows the error or status message when that text isn't blank, and otherwise falls back to `info.toString()`. All four of those fallbacks go through `AppNavigator.showAlertDialog`. Elsewhere the project is switching plain message dialogs to explicit "only" helpers: `showErrorDialogOnly` for failures and `showInfoDialogOnly` for notices. These location messages are plain notices, so they belong with `showInfoDialogOnly`.

I'm swapping only the call at those four sites. The `(BaseMtripActivity) getActivity()` cast and the message arguments stay as they are, and so do the resolution branches and request code 55. Because only the helper changes, the blank-message fallback order must behave exactly as before. I still need to confirm that `showInfoDialogOnly` takes the same activity type and still copes if the activity is gone. I also need to search for any remaining `showAlertDialog` callers. A test should check that each of the four non-resolvable paths shows the right text through the info dialog, and that resolvable results still start resolution instead of showing a dialog.